When two HTTP calls share one TraceHttpClientEventListener and are in flight together, their traces get mixed up. A phase event from one call can finish or re-parent a span that belongs to the other, so DNS, connect and other phase spans end up under the wrong request. Each call's spans should stay with that call no matter how calls interleave, so traces of concurrent traffic can be trusted.

Right now the listener keeps one ConcurrentLinkedQueue of open spans per OkHttp phase. A start event enqueues, and the matching end or failure event polls the oldest entry. The Call argument is never consulted. DNS, connect and proxy spans take peek() of tokenStart as their parent, which is the oldest open call rather than their own. Pairing is only correct when concurrent calls finish each phase in the order they started it, and that assumption breaks as soon as a second call overtakes the first. I'll replace every queue with a ConcurrentHashMap keyed by Call. Start events put the call's span, end and failure events remove that call's entry, and child spans look up their own call's root span. The null-return behaviour stays the same, because remove() returns null just as poll() did, so an unmatched end event is still ignored. I still need to check the remaining handlers, including the header and body phases and the failure paths, so that each one uses the call it is given.

The new test starts two calls and then fires dnsStart and callEnd only for the second. It should pin down two things. The DNS span's parent must be the second call's root span, where the queue version would pick the first. The only span finished must be the second call's root, where the queue version would poll the first. The existing offline DNS test should keep passing unchanged.